The presenters, including SaveIncidentPresenter, send their requests through a web processor named WebProcessor2. The name says nothing about what the class does. The class gets a clearer, descriptive name, and every presenter that sends a request should use it. The goal is readable code that new maintainers can follow, with no change in how any request behaves.

Today SaveIncidentPresenter checks connectivity through NetworkUtil. If a network is available and both AppConstants.SESSION_ID and imeiNo are non-blank, it builds a WebProcessor2 from the context, AppConstants.SERVICE_URL, the envelope from buildEnvolop and itself as the callback, then calls execute(). If either value is blank, it reports onSessionExpired. The processor class is being renamed to JsonWebProcessor, so this file has to switch its import and constructor call, or it will stop compiling. I also want to rename the local variable from webprocessor1 to webProcessor. The old name is unclear and matches nothing.

This is a rename only. The constructor arguments and the execute() call stay exactly as they are, so onSuccess and onError should still receive the same results. The same edit has to go into every other presenter that uses WebProcessor2, such as login, logout, forgot-password, feedback and the CE presenters. Comments that name the old class need the same update. A repo-wide search for WebProcessor2 should come back empty afterwards. I have no behaviour to test beyond a clean build and a quick check that saving an incident still reaches the callbacks.